The location and Wi-Fi helpers in ConnectivityUtils quietly report "disabled" when the system service itself is unavailable. The app then treats a missing service the same as a switched-off radio, which hides a setup problem. A missing manager should surface as an error instead of being read as "off".

Right now isLocationEnabled and isWifiEnabled both guard on manager != null and return false when getSystemService hands back nothing. That folds two different situations into one answer. "The user turned GPS or Wi-Fi off" and "this context could not give us the service" both come back as false. Callers probably respond by asking the user to switch something on, which cannot help in the second case. I want the helpers to answer only the question they are named for and to stop converting a missing manager into false. I considered returning a tri-state or throwing a custom exception. Both would widen the API for every caller. Dropping the guard keeps the boolean signatures as they are.

The cost is that a null manager now throws a NullPointerException at the call site. So the callers, and any code that runs these checks on devices or contexts where the service may be absent, still need a look to make sure they handle that deliberately. Tests should check five things. Location is true when only GPS is enabled and true when only the network provider is enabled. Location is false when both are disabled. Wi-Fi mirrors isWifiEnabled. A null manager no longer yields false.